The receive-address search screen is out of step with the shared code it depends on. Its row binding still expects the old holder type and its accessor. It sets up the address list through unclear single-letter calls. It tells the city selector about loaded suggestions and asks for receive-address suggestions through names that are being retired. The delivery search screen and the city selector are being updated the same way. This screen needs to follow so the module keeps building. Behaviour must not change: rows open the tapped address, scrolling is still observed, and searching without a city still prompts for one.

Today this activity binds each suggestion row through bindItemClick, which takes a BaseViewHolder and attaches a SearchSugReceiveItemClickListener to getConvertView(). It only does that when the holder, its view and the address are all non-null. onReceiveSugLoaded calls mSelectCityView.onSugLoaded() before storing the history and map suggestion lists. The list setup calls a(...) on the LinearLayoutManager and twice on the RecyclerView. That form is unclear and only resolves by overload. The search path calls getBusinessManager().getReceiveAddrSug(key, cityId, callback) once a city is chosen.

SearchSugDeliveryActivity and SelectCityView are moving to ItemViewHolder with getItemView(). OrderStatusActivity now imports ItemViewHolder too. This file has to match, or bindItemClick will no longer line up with the adapter that calls it. So I switch the import and parameter type and read the row from getItemView(). I keep the three null checks exactly as they are, so a missing holder, view or address still leaves the row without a listener. The click listener becomes SugItemClickListener, still built from the activity and the address. I need to confirm it exists with that constructor and does what the old receive listener did: hand the tapped ReceiveAddress back to the activity.

For the list I use the names the other two files now use: setOrientation(VERTICAL), setAdapter and addOnScrollListener. These replace the a(...) overloads and make it clear the scroll listener is added, not set. I considered keeping onSugLoaded on the city view, but the selector is being reworked. I use refresh() instead, and I still need to confirm that refresh() does what onSugLoaded() did. The business call becomes searchUserAddress with the same key, city id and SearchSugReceiveCallback. This mirrors searchShopAddress on the delivery side. I should check that its request and callback types match the old method, so ReceiveAddrSugModel still arrives in onReceiveSugLoaded. Further files change as well. Any other caller of the retired manager method or holder type still needs a look.

Tests should pin down several things. Binding with a null holder, a null item view or a null address attaches nothing. Binding a valid row makes a tap deliver that row's address. onReceiveSugLoaded with null does nothing, including not refreshing the city view. With a model, it refreshes the selector and stores both lists. An empty city id shows the "请先选择城市" toast and sends no request. Otherwise exactly one searchUserAddress call goes out with the given key and city id.